Two problems with the embedded MBMS server. First, on devices that power off through the fast "quickboot" path, the server is never told to stop, so the library isn't shut down cleanly the way it is on a normal shutdown. Second, after the server is stopped and started again in the same process, each file download is counted twice in the file-cast notification. Both should behave like a clean, single run.

The server registers a ShutDownReceiver on an IntentFilter built only from Intent.ACTION_SHUTDOWN. Some devices power off through "android.intent.action.QUICKBOOT_POWEROFF" instead, so the receiver never fires and the library is not stopped. I'll add that action to the same filter rather than register a second receiver, so both broadcasts go through the same stop path. A test should send the quickboot broadcast, idle the main looper, and check that the engine logs "stopServer returns 0" and the service stops itself.

The double counting comes from teardown. In both stop branches the server removes its MspControl listener before nulling updateManager and serverJNI, but it never removes fcNotificationManager from the file-cast info interface. The old listener probably stays attached on the native side, so after a restart both the old and the new manager see each notifyFileCastInfoReceived. I'll remove fcNotificationManager in both branches, guarded by the same null check on getFileCastInfoInterface() that the MspControl removal uses. The test should tear down, start again in the same process, send one file-cast event, and expect "1 File downloaded. 0 File failed."